The home dragon active-money fragment no longer fits the reworked view model and router service. The old accessor, data-refresh call and stock-detail routing have been renamed or replaced. The screen should compile again, load its money-flow data, and open the quotation detail page when an item is tapped.

Right now HomeDragonActiveMoneyFragment observes torteTiaLiveData() as a function call. loadData calls refreshData() inside bindViewModel. The detail click goes through RouterServices.appServiceLazy?.openStockDetail. In the other files, view-model getter functions become properties, fetch methods get more specific names, and the router entry point is RouterServices.appService. HomeDragonViewModel probably has the same kind of rename, so this fragment has to follow it. That means reading torteTiaLiveData as a property, calling fetchDragonTorteTiaData, and routing through appService?.openQuotationDetailLocationActivity with the Stock built from data.netSumStock.

The null-safe call stays, so with no app service the click still does nothing. The comment above it still names appServiceLazy and should be changed to match. I also need to check that openQuotationDetailLocationActivity accepts the same context and Stock arguments that openStockDetail took, and that no other fragment still uses refreshData or appServiceLazy. A test should confirm two things: loadData triggers the fetch and fills the live data that the observer handles, and tapping an item reaches the quotation detail route with the correct market.